ThesaurusDocumentImpl still refers to its base class, collection helpers and async return type through unclear names: ct.r_2, ct.K_2 and ws.z_2, plus an app.presentation BaseViewModel. Sibling classes such as ThesaurusSearchService and DocumentSignGateway are being moved to app.base.BaseViewModel, the Kotlin standard collection functions and RxJava 3 Single and Completable. This class should follow the same conventions so that it reads plainly and lines up with the DataFetcher contract. Its behaviour must stay exactly the same: the same field list, the same doc-id filter, and a first row or empty map from getData.

Today the class builds allowedFieldNames with ct.r_2.n over a string array. In getData it builds a RefFilterRequest with the filter "[doc_id]==" plus the raw docId, an empty list from ct.r_2.k() and mask 4. It casts the repository's load result to ws.z_2 and transforms it with .B. The content extractor takes ct.r_2.b0 of the rows, or falls back to ct.K_2.g(). isPending returns ws.z_2<Boolean>. Those names are unclear to anyone reading the class. The sibling classes are being moved to CollectionsKt.listOf, Intrinsics and io.reactivex.rxjava3.core.Single, so this class would be the odd one out.

Each replacement follows from how the call is used. The varargs list of field names is listOf, and the argument passed in the "nothing" slot is emptyList. Taking the first row or null is firstOrNull, followed by the null check. The empty fallback of type Map<String, String> is emptyMap. The async type with a per-item transform is Single with map, and the existing checkNotNullExpressionValue message "map(...)" confirms that name. I could leave the odd names in place and only fix the import of BaseViewModel, but then this class would still disagree with its neighbours. So I align it fully, to app.base.BaseViewModel and the standard types.

Nothing should change semantically. The filter still inserts docId verbatim and mask 4 still leaves the third value at its default. The repository result is still cast without a type check, which I leave untouched in this pass. When content is null or the first element is null, the result must still be an empty map, and any rows after the first are still dropped. The isPending body should need nothing beyond its new Single<Boolean> return type. I still need to check that DataFetcher declares Single for getData and isPending, and that BaseViewModel exists under app.base, because other files are moving to that package too.

A test should check that getData("42") sends the filter "[doc_id]==42" together with the allowed field list in its current order. It should check that a result with several rows emits only the first row. It should also check that null content and empty content both emit an empty map, and that isPending emits a Boolean through Single.